Saving a sticker from the pack preview gives it a file name made of the time of day with no padding, so different times can produce the same name. For example, 9:05:07.042 gives "image_95742.png". When two saves collide, the later one silently overwrites the earlier file in the Stickers folder. Each time of day should give its own name.

In saveBitmap, StickerPreviewAdapter builds imgTag by concatenating hr, min, sec and ms as plain ints. Because single-digit fields lose their leading zeros, the name is ambiguous: 9:05:07.042 and 9:57:04.002 both come out as "image_95742.png". The method then writes into the Stickers folder at the external storage root and overwrites whatever file has that name. I'll pad each field to a fixed width: two digits for hour, minute and second, three for milliseconds. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is. 9:05:07.042 then becomes "image_090507042.png", and each time of day maps to exactly one name.

Padding keeps names sortable and close to the old form. A separator, or a full timestamp with the date, would also remove the ambiguity, but I want the same scheme as PopularEmojiAdapter, which is getting the same fix. The doc comment example needs updating to match. Saves made on different days at the same millisecond still overwrite each other, and the doc keeps saying so. A test should check that 9:05:07.042 gives "image_090507042.png" and that 9:57:04.002 gives a different name.